The list adapters in this module, including DataAnalyseAdapter, extend a base adapter and view holder whose names are unclear (a_2, c_2). They override a bind method called l and read the context through a bare field x. This is hard to read and maintain. Nobody can tell from the code what the base class does or which hook draws a row. These adapters should instead build directly on the standard BaseQuickAdapter/BaseViewHolder API. Row rendering should stay exactly as it is today.

Right now DataAnalyseAdapter extends a_2<DataAnalyselistBean.ResultBean, c_2> and does all its row binding in an override named l(c_2 helper, bean). That method reads the layout position and picks a background for the parent: a rounded bottom shape with the top view hidden in some branches, plain colorWhite with the top view visible otherwise. It calls ContextCompat.getColor and ImageUtils.setUProregative with a field named x, which is probably the adapter's context. The adapter works, but every name here is unclear, and the same pattern repeats in IntegralListAdapter, RecruitRankAdapter, DataDetailsAdapter and RewardListAdapter.

My plan is to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, extend those, and rename the override to convert(BaseViewHolder, item). Each use of x becomes mContext, the library's protected context field. I could keep the odd types and only add comments, but that would leave readers guessing what l and x mean. Moving to the real library types makes the contract explicit. It also lets the compiler check that convert really overrides something, since the annotation stays. The method bodies stay unchanged, including the layout-position logic and the app-null-as-zero flag choice, so visuals should not shift. I am not changing behaviour, only names and types.

This has to land across all the adapters at once, and probably in the places that reference a_2 or c_2 elsewhere in the project. Those still need a look, as do any callers relying on other members of the old base class. The constructor still passes layoutResId to super. For verification, a test should render a short list and check that the first, last and middle rows get the expected backgrounds and top-view visibility, and that the place icon still follows the app/flag rule.